The screenshots that tests save under target/screens capture only the activity's own window. When a popup is open, such as a dropdown or chooser over the benefit illustration screens, it is left out of the PNG. A reviewer then cannot see what the test actually opened. Tests need a way to save a screenshot that shows the popup in place over the screen.

Right now AppSession.shoot builds a bitmap the size of the activity's decor view, fills it with white, draws the decor into it and writes the PNG. A PopupWindow lives in its own window, attached through the WindowManager and not inside the decor tree. That is why it never reaches the canvas, and it is the root cause. I'll keep the two-argument shoot as it is and add an overload that also takes a PopupWindow. The old call delegates to the new one with null, so existing callers don't change.

If the popup is non-null and isShowing(), I take the root view of its content view, which is the popup's own window. Its WindowManager.LayoutParams carry the x and y where the popup was placed. I translate the canvas by those and draw that view over the decor. I cast the params to WindowManager.LayoutParams on the assumption that the root view of a showing popup carries them. If the popup isn't showing, nothing is added and the shot matches today's.

A test should open a popup, shoot with it, and check that the PNG is written, with the popup where it stands.